Across the codebase, many local variables and parameters have cryptic names such as `i`, `uu`, `sMi`, `els`, `ll`, `succes` and `action_`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `GlobalVar.decline`, the array looked up from `declineMap` by `ip` is called `i`. That name reads like a loop index. In fact it holds the word forms used to pick a declension for `val`. The method reduces `val` with `val % 100` while it is at least 100. It then returns `valStr` plus element 0 for 1, element 1 for 2 through 4, and element 2 otherwise. If no entry exists, it returns the plain number. I will rename the array to `forms` so the three indexes read as plural forms.

I am only renaming here. I will not touch the reduction loop or the switch logic, because mixing behaviour changes into a readability pass would hide them. The name is local, so no callers change. The same kind of cleanup goes into other files, such as `EventsHandler.callMain` parameters, `onEvent` overrides and `FabricWrapper`'s `succes`. Each rename should update every use. `decline` should behave unchanged: a mapped case, a missing-`ip` fallback, and values like 1, 3, 11 and 104.